The growable array that holds scroll-capture candidates now exposes its backing array under a different field name. The scroll capture helper still reads the old name, so it no longer builds. It needs to read the new field while choosing exactly the same candidate as before.

Today the helper sorts `candidates.content` over the range 0 up to `candidates.size` with a comparator built from the primary and secondary candidate keys. It then takes the last element as the one to capture, or null when the collection is empty. The collection type now names its backing array `items` and keeps a public `size`, and its doc says callers read both directly. The fix is to point both the sort and the last-element lookup at `items`. I could add an accessor or sort a copy from a toArray-style call instead. A copy would allocate on every capture. Because the helper reads the last slot straight from the backing array, sorting only a copy would also leave that slot unsorted and pick the wrong candidate.

Keeping the sort bounded by `size` still matters. The array grows by doubling and is never shrunk, so there can be unused slots beyond `size`. The new type nulls freed slots in `removeAt` and `clear`, and those nulls must never reach the comparator. Every other place that reads `content` on this collection probably needs the same rename, and that still needs a look. A test should use a backing array larger than `size` and check that the highest candidate by primary then secondary key is chosen. It should also cover the empty case, where no candidate is selected.